On the login screen, tapping the privacy policy text opens the registration flow, the same as the register link does. Instead it should open the privacy policy for reading only, without an accept button, and leave the login screen where it is underneath.

In LoginActivity.onClick, the R.id.text_privacy case calls gotoRegister(), the same call R.id.text_register makes. That looks like a copy-paste slip, and it means a user who wants to read the policy before ticking the checkbox lands in sign-up instead. PrivacyActivity is the screen that shows the policy, and it takes a PARAM_SHOW_BUTTON extra that controls its button. From login the policy should only be read, so I'll start PrivacyActivity with an explicit Intent, set that extra to false, and not finish LoginActivity so Back returns to the form. Only the import of PrivacyActivity needs adding. How PrivacyActivity handles a missing extra still needs a look, so I'll set it explicitly rather than rely on a default.

The test in SignUpTest should click text_privacy and capture the started intent. It should check that the intent targets PrivacyActivity, that PARAM_SHOW_BUTTON reads false even when the test supplies true as the default, and that login.isFinishing() stays false. The existing login steps then continue as before.